The timeline and charts UI tests each carry their own private copy of the same helper logic. That logic collects every on-screen text in drawing order and asserts that a given sequence of texts appears contiguously. Because the copies are identical, any fix to one has to be repeated in the other, and any new test that wants to read a card's figures in order would need a third copy. The ordered-text check should be defined once and available to any UI test.

TimelineTest and ChartsTest each define a private `texts()`. It walks the unmerged semantics tree from `compose.onRoot(useUnmergedTree = true)` and gathers every `SemanticsProperties.Text` value depth-first, parent before children. Each file also has a private `assertRun(vararg run)`, which uses `java.util.Collections.indexOfSubList` to check that the run appears contiguously in that list. The failure message prints both the expected run and the full text list. The bodies are identical in both files. The only reason they are private is that each was written inside its own test class and bound to that class's `compose` rule.

The shared helpers file in `app.prilabex.ui.home` already extends `ComposeTestRule` with `waitFor`. I'll add `texts()` and `assertRun` there as extensions on `ComposeTestRule`, so they work with whatever rule a test holds, including the `createAndroidComposeRule` used in both classes. I prefer this to a common base class because the tests would not need to change their hierarchy, and it matches the extension style already in that file. The helpers file needs imports for `SemanticsNode`, `SemanticsProperties`, `onRoot` and `org.junit.Assert.assertTrue`. In the two test classes I'll delete the private copies and their now-unused imports, import `app.prilabex.ui.home.assertRun`, and change the call sites to `compose.assertRun(...)`. The behaviour must stay exactly the same: the same tree traversal order and the same contiguous-sublist semantics. The existing daily-totals and weekly-stats assertions should therefore pass unchanged. That is the check that the move worked.